Typing in the circle search box misbehaves. Each keystroke brings up a new suggestion popup, but the old ones never close, so popups stack on top of each other and outlive their use. The activity also keeps a static reference to itself after it is destroyed. I want exactly one suggestion popup visible at a time, suggestions fetched once per text change, and no lingering reference to a finished activity.

On every text change the activity inflates a fresh view and assigns a new PopupWindow to historyPopup. It never dismisses the previous one, so earlier popups stay attached to the window and pile up. I'll dismiss the existing historyPopup, if there is one, before building the replacement. That is simpler than reusing a single popup and swapping its adapter, and it keeps the current per-keystroke construction intact. The null check covers the first keystroke. The static instance field is assigned elsewhere and never cleared, so it pins a destroyed activity. I'll override onDestroy to null it only when instance == this. That guard matters if a newer activity has already replaced the reference before the old one is destroyed.

loadResults currently calls viewModel.loadData(keyword, this, 1) itself before re-registering its LiveData observer. I want the fetch to come from the text-change path, just before loadResults, so loadResults only wires up the observer. I need to check whether any other caller relies on loadResults triggering the fetch. If one does, that call site needs its own loadData call. A test should type several characters and assert that only one popup is showing. It should also check that loadData runs once per change, and that instance is null after destroy unless a newer activity has taken it.